The list items that report POI and post impressions disagree about the tracker they are handed. Some read pending POI ids, some read tracked POI ids, one checks the size of one collection and then looks up another, and the post items use two more names. They cannot all work against the single helper the list actually passes in, so impressions are not reported reliably. Every impression-trackable item should use that one helper and its one set of POI ids and one set of post ids. Each id should still be reported at most once.

`VoucherPoiItem` keeps an `ImpressionTracker` and implements `trackImpression`. If the tracker is present and its `pendingPoiIds` is non-empty and contains this POI's id, it sends an IMPPOI event. The Sr value in that event depends on the hosting activity. It then removes the id so later binds of the row do not report it again. `setImpressionTracker` takes the same `ImpressionTracker` type. Elsewhere in the class, `CommonUtils.isEmpty` guards the name fallback (name, then `nameOtherLang`), the `sr1PromotionTag` override, the region discount string, and the `tableMapDesc` title.

The root problem is that the `ImpressionTrackable` interface and its implementers do not agree on the tracker's type or its field names. This item uses `pendingPoiIds`. `ChartRowItem` uses `trackedPoiIds`. `NewsfeedPoiBoostItem` checks `trackedItems.size()` but then calls `pendingPoiIds.contains`. The post items use `pendingPostIds` and `trackedPostIds`. The helper the list really supplies is `ImpHelper`, which exposes one `poiIds` and one `postIds`. So I am retyping the field and the setter parameter to `ImpHelper` and pointing the size check, the contains check and the removal at `poiIds`.

I could add alias fields on the helper so each item keeps its own name. That would leave five spellings of two collections and keep hiding mismatches like the boost item's size-versus-contains split. Converging on one name per collection is cleaner. It also has to happen together: the interface signature changes, so every implementer must change with it or the build breaks.

Changes are needed in the interface, `ChartRowItem`, `NewsfeedPoiBoostItem`, `PoiListItem`, `ReviewInfoItem` and `PoiNoticeItem`. The post items move to `postIds`. In `PoiNoticeItem` the Sr value comes from `getSr()`, while `ReviewInfoItem` still calls `getSource()`. I need to check which accessor `ImpHelper` really offers before settling that. `NewsfeedPoiBoostItem` also switches its count text helper. `PoiListItem`'s own `trackImpression` body, and any further callers of `setImpressionTracker`, still need a look. In this file I am also replacing `CommonUtils.isEmpty` with `StringUtils.isEmpty` for the string checks. That is probably the string helper the project expects here. I should confirm it treats null the same way, because `poi.name`, `sr1PromotionTag` and `tableMapDesc` can plausibly be null. If the semantics differ, the name fallback or the promotion-title branch would change silently.

Several edge cases should keep their current behaviour:
- A null tracker or an empty `poiIds` must still send nothing.
- Removal must still happen only after the event, and only for the id just reported.
- Because `poiIds` is now shared by all POI items on the helper, a chart row and a voucher row for the same POI would consume a single pending id. Whichever binds first reports it. That matches the one-id-once rule, but it is worth knowing.
- `poi.poiId` is passed to `contains` and `remove`, and the collection's element type needs checking. If it is a list of integers, `remove(int)` would remove by index rather than by value.

A test should give `VoucherPoiItem` an `ImpHelper` whose `poiIds` holds the item's POI id. It should assert that exactly one IMPPOI event is sent, with the expected city, POI id and Sr, and that the id is gone afterwards. A second `trackImpression` call should send nothing, as should a null tracker or an empty set. For the string checks, tests should cover:
- An empty or null `name` falls back to `nameOtherLang`.
- A non-empty `sr1PromotionTag` still overrides the other title rules.
- An empty `tableMapDesc` does not produce a bold title.